In the room's gift panel, the unselected gift count numbers may be hard to read against the background of their row. The test should check that unselected counts have enough contrast with the row, so a low-contrast color scheme is caught before it ships.

RoomPanelsTest already walks the children of the counts RecyclerView and checks that neighbouring tv_gift_number views sit apart. Then it moves on to the first gift's name and price. Nothing checks what color those numbers are drawn in. An unselected count could end up nearly the same shade as the row and the test would still pass. I pick the child at position 1 because it is probably not the selected one, if the first entry starts out selected. That is worth confirming against the adapter.

I take its current text color and compare it with the RecyclerView's background. I use ColorUtils.calculateContrast from androidx.core and require at least 4.5, the usual threshold for normal text. This is more direct than pinning a specific color resource, which would break on any harmless palette change. One edge case: the check casts the background to ColorDrawable. If the row ever gets a shape or gradient background, the test will fail on the cast rather than on contrast.